Session state is read through Java-style calls such as AppSession.getToken() and AppSession.getIsHomePopUpShown(). Callers across the app, including the address list screen, should read AppSession.token and AppSession.isHomePopUpShown as properties instead, with no change in behaviour.

AppSession is probably being turned from getter methods into Kotlin properties, so every caller has to move to property syntax in the same step or the build breaks. In AddressListViewModel that means three places. The first is the public token field, which is read once when the ViewModel is built and used by setDefaultAddress and modifyAddress. The other two are the delete request and loadAddresses, which read the session again on each call. I only change the syntax and keep when each value is read, so the KDoc about the once-only copy stays accurate. The same swap applies in the other ViewModels and fragments, including the isHomePopUpShown check in HomeFragment.

The value is nullable: MyFragment types it as String?, and callers treat null or empty as logged out. Property access must keep that type so those checks still compile and behave the same. The comment in HomeViewModel that names getToken() needs rewording, and any remaining getToken callers need a search. A test should check two things: loadAddresses puts the current AppSession.token into the load trigger, and a delete sends the token that is current when it is requested.